The helper in AppTest that counts threads whose stacks contain frames from anonymous or inner classes of a given owner method is hard to read. The filtering, class lookup and matching are all packed into one try block. It should be restructured so the logic reads plainly while behaving exactly as before.

Right now, for every frame of every thread's stack, the loop enters a try block. Inside it, a conditional expression loads the frame's class only when its name starts with the owner's name plus "$", and otherwise yields null. It then checks the enclosing method's name, counts the thread and breaks. The try therefore wraps the name filter, the count and the break, even though only Class.forName can throw ClassNotFoundException. That is harder to follow than it needs to be.

I'll move the prefix test first as an early continue. Then I'll keep only the Class.forName(...).getEnclosingMethod() call inside the try and do the match check after it. The behaviour stays identical. Frames outside the owner are skipped, a null enclosing method still does not count, and a thread is counted at most once. ClassNotFoundException is still rethrown as RuntimeException. No other code needs to change, and existing tests should pass unchanged.